Several UI test classes each keep their own private copy of the helper that waits for a spinner to list an item and then selects it, plus the item-lookup loop behind it. The copies have already drifted apart. There should be one shared version that every test uses, so spinner selection behaves the same everywhere.

In TournamentMasterTest, `pick` finds the spinner by id and uses `waitFor` to poll until `index` finds the item. It fails through `assertNotNull` with "no " + item if the item never shows up. Otherwise it calls `setSelection(index, false)` and then `awaitAnswers()`. `index` walks the adapter, compares `String.valueOf(getItem(i))` with the text, and returns -1 when the adapter is null or the item is missing. LiveTest and TournamentsTest hold near-identical copies. AppointmentsTest inlines the same loop inside its `waitUntil` lambda. I am moving `pick` and `index` into AppTestSupport as public statics. There, a plain `AssertionError` with the same "no " + item text replaces the JUnit assertion, which keeps the 10000 ms wait and the failure wording unchanged.

In TournamentMasterTest I delete both private methods and import the shared ones statically. `waitFor` stays local and now calls the imported `index`. Any imports that become unused in each test class still need checking. No new test is needed. The existing tournament, appointment and live tests exercise the shared helper, and they should pass unchanged.